The view-binding class for the sustainability feedback dialog's choose-transport layout refers to resources through names like R$id and R$layout, and it imports them as if they were top-level classes. Ordinary Java source cannot use those names, so the class does not compile against the module's generated resource class. The sibling binding classes in the same module have the same problem. The classes should reference layout and view ids the normal way, so that the module builds. Inflation and the required-view checks in bind must behave exactly as they do now.

This class inflates the choose-transport layout with attach always false and adds the root to the parent only when attachToParent is true. bind then runs a labelled missingId block. For each required child it sets the int id, looks the view up with ViewBindings.findChildViewById, casts it to the expected widget type, and breaks out if the result is null, which keeps id for the error message. The required views are the bike, car, coach, plane and train buttons and texts, the body, the done button, the logo, the title and the transport barrier. Every one of those ids, and the layout passed to inflate, is referenced through R$id or R$layout. Those are imported as com.norladex.sustainability_feedback_dialog.R$id and R$layout.

That is the actual problem. id and layout are nested classes inside the module's generated R class. Java source reaches them as R.id and R.layout. The dollar-sign names are probably not resolvable as written, so this file, and the binding classes that share the pattern, do not compile.

The fix I want is the plain one: import com.norladex.sustainability_feedback_dialog.R and write R.layout.sustainability_feedback_dialog_choose_transport and R.id.<name> everywhere. I could instead import the nested classes directly and write id.x and layout.x. I'm choosing not to, because a bare local named id already exists in bind, so the field accesses would read confusingly and risk shadowing. R.id.x is also the form the rest of the codebase uses. The other bindings in this module get the same treatment: the thank-you binding and the fragment binding that holds choose_transport_layout and thank_you_layout. The refunds module's RefundTrackerContainerBinding has the same pattern. In other places nested contract types are written with a dollar sign, such as TicketHeaderContract$View and LeadPassengerEmailContract$View and $Presenter. Those should become Contract.View and the like, which is the same kind of fix. ExpenseReceiptJourneyPresenter also needs attention, because its binding field names have to match what the binding class actually exposes.

Nothing in the logic should move. The order of lookups stays the same, so the first missing view in that order still determines which id the error reports. The casts stay as they are, so a view of the wrong class under a known id still fails with ClassCastException rather than the missing-view error. Logo, title and transportBarrier are still looked up only to enforce their presence, as the comments describe. Inflate still passes false and adds the root manually, so a true attachToParent with a null parent still fails on parent.addView. The only change is the symbol each reference resolves to, and the integer values come from the same generated class.

One thing to check is that every id named here actually exists in the module's layout resources under exactly these names. Once the references are ordinary Java, a typo that used to hide behind an unresolvable symbol now surfaces as a compile error, which is what I want. I also need to confirm that no other file in the module still imports R$id or R$layout. If one does, the build will keep failing somewhere else.

For tests, the main one is simply compiling the module. After that, inflate the choose-transport layout and confirm that bind returns a binding whose button and text fields are non-null. Then, with one required view such as the logo or the barrier removed from a test layout, bind should throw the missing-view error naming that resource. The same shape of test applies to the thank-you and fragment bindings.